On the blind-box purchase sheet, the box sets no default payment way, but the sheet does not make that explicit. Ticking the agreement and tapping pay must not start a payment until the user picks a way. Reopening the sheet after a purchase should start on the first quantity option and charge for that quantity, not a leftover choice.

Today the home-page test taps `rab_wx_pay` before ticking the agreement. That means it never checks what `btn_pay` does when no way is picked. I want the sheet to stay put in that case, with the user still on `MainActivity`. Only after a way is picked should it open the web payment with `way=wxpay`, count 3 and `coupon_id=901`. So the pay handler probably needs to tell apart "no way chosen" from a real choice, rather than assume one. I also need to check that the agreement check still runs first.

The second part covers reopening. I finish the web page, tap "立即购买" again and pay straight away. I expect `count=1` with `way=wxpay` and `coupon_id=901`. That means the quantity selection resets to the first option each time the sheet is shown. The picked way and the agreement tick carry over, since the test does not tap them again. The price label has to follow the quantity too. Switching to `ll_five` and then to `ll_three` should show 125.8 and then 112.0, so every quantity tap recomputes the total.